The search-type value handed to the goods-list screens is a bare integer (1, 2, 5, 6, and so on) repeated across many activities and fragments. No call site says which kind of search each number means. A reader can't tell what the numbers mean, and they can drift apart. Every call site should name the search type it passes, so intent is clear and consistent everywhere.

In BaseProjectFragmentActivity, when clipboard or typed text is not a recognised tkl, the code builds a map with key "0" set to 1 and key "1" set to the text, then jumps to GoodsListBySearchActivity. That 1 means keyword search, but only the reader who knows GoodsListBySearchFragment's convention can tell. The same literal shows up in SearchMainActivity, GoodsListBySearchActivity's default and its equality check, AiSearchFragmentJd, and the TargetActivity bundles. Other values appear as 2, 5 and 6.

I want one set of named values on GoodsListBySearchFragment, since that fragment reads key "0". Every sender then refers to those names. I'm not putting local constants in each caller, because that would just duplicate the ambiguity. Here the change is to import the fragment and pass SEARCH_TYPE_KEYWORD. The constant must keep the value 1, so behaviour stays identical. A test should check that the intent extra "0" still equals the keyword type GoodsListBySearchActivity checks, so recoverSearch still runs.